The member check that should confirm that every member in a set is a leaf returns true as soon as one of them is a leaf. For example, a leaf and a non-leaf sibling together pass. It must return true only when all requested members are leaves, because callers depend on that.

Today checkIsAllLeaf builds leafIds in an earlier loop. If that set is non-empty, it runs a "select top 1" query against t_eb_viewmember, or t_eb_structofent when there is no system view, restricted to those ids with fisleaf = '1'. It returns true if any row comes back. That is an "any leaf" check, not an "all leaf" one. The existing test even asserts true for 602 and 603, although 603 has child 604.

I will keep the existing query shape but fix the logic. First, I will only query when leafIds still has as many entries as memberIds. That loop probably drops members it already knows are not leaves, so a smaller set can return false at once. Next, I will drop "top 1" and fetch every matching row. The view query aliases fmemberid as fid, so both branches are read with getLong("fid"). I will remove each returned id from leafIds and return true only when nothing is left. Whether an empty memberIds now reaches the IN clause with no values still needs a look. The test should flip the 602/603 case to false and add 601/602, where a parent is mixed with a leaf, while the single-leaf cases stay true.